The start-path tests, StartApp among them, still treat the start path as kept out of the build. They reach each screen and helper through reflection, by class name, and skip themselves through assumptions when MainApplication or a screen can't be found. The start path now belongs in the build, so these tests can be silently skipped instead of failing, and a rename won't show up at compile time. The start command and the screen tests should always run against the real classes and report real failures. Comments that say they are skipped should go away.

Right now StartApp's freshInstallReachesTheConferenceList calls assumeTrue on whether the Robolectric application is a MainApplication, and it checks that through a small isA helper that looks the class up by name and catches ClassNotFoundException. After that it builds a PreferencesManager through Class.forName and a reflected constructor. It calls SettingsActivity.saveEnvironment through a reflected method. It decides which screen it is on by comparing getSimpleName() against "ConferenceListActivity", "OnboardingActivity" and "LoginActivity". All of that indirection only exists so the file compiles and skips while those classes are outside the build. With the start path compiled in, the indirection just hides mistakes. A missing class turns into a skip, and a renamed method turns into a runtime reflection error instead of a compile error.

I'll import SettingsActivity, ConferenceListActivity, LoginActivity, OnboardingActivity and PreferencesManager directly. saveEnvironment gets called statically with a new PreferencesManager(app, true). The loop condition and the branches use instanceof, and isA and the Assume import go. One thing I could do instead is keep the name checks and only drop the assumption, but string comparison of simple names would also match an unrelated class with the same short name. instanceof is the check we actually mean, and it still matches subclasses. The 20-step bound and the back-stack handling stay as they are.

The same cleanup applies to the other tests that share this pattern. StartupActivityTest builds StartupActivity.class directly and loses its activity() and appIsMainApplication() helpers. OnboardingActivityTest loses its public screen() helper, and LoginActivityTest uses that helper today, so both have to change together or LoginActivityTest won't compile. LoginActivityTest can then call activity.getViewModel() directly and drop the reflected call and the LoginViewModel import. KoinModulesTest's comments about "the part in the build" should go too. I still need to check the build configuration and the README so the start path really is compiled into the test classpath, or all of this fails to compile.

The tests themselves pin down the behaviour. A fresh install must still reach ConferenceListActivity, passing through onboarding and login, and it has to run and fail loudly rather than being skipped when the app class or a screen is wrong. Each test's assertions stay as they were. What changes is that an assumption can no longer quietly turn them into skips.